On the "my collected shops" screen, the select-all checkbox gets out of step with the rows. If I tick every row by hand, or untick one, the next select-all tap can do the opposite of what the rows' state suggests. Tapping the checkbox or delete before the list has loaded, or after the server returns empty data, can crash. After a delete, the select-all icon still shows checked. Select-all should always follow what is actually chosen, and the screen should never crash on missing data.

Right now `isAllCheckBox` changes only when the select-all handler runs. The per-row handler changes the icon but leaves the flag alone, so the flag can disagree with the rows. The field `list` is also null until `data()` gets its first response. `JSON.parseArray` may return null for empty or missing data too. Every checkbox and delete handler reads `list.size()`, so an early tap probably throws.

I don't want to make the row handler update the flag as well. That keeps two copies of the same state. Instead, the select-all handler will work the flag out from the rows at the start of each click. It is true if any row is not chosen, which means "select all". Otherwise it is false, which means "clear all". The existing branches and the flip at the end stay as they are. The flag becomes a scratch value, and I'll update its comment to say so. To cover the null problem, I'll start `list` as an empty `ArrayList` and replace a null parse result with an empty list before `setData`. With an empty list the computed flag is false, so the loops do nothing harmlessly. In the delete-success path, I'll reset the select-all drawable to `checkbox_false` before reloading, so a fresh page doesn't show a checked icon.

Tests should cover these cases. Tick all rows by hand, then tap select-all: everything should clear. Untick one row, then tap: everything should be selected. Tap before the response arrives or after an empty response: no crash. After a delete: the icon shows unchecked.